PushManager relies on library internals and an outdated PendingIntent call that current Android and Play libraries do not support. It constructs the install-referrer client through an internal implementation class instead of the library's public API. Its FCM topic alarm also creates a PendingIntent with no mutability flag, which newer Android versions reject. Both uses should be brought up to date so the app builds and the scheduled alarm keeps working on recent platforms.

In the constructor, PushManager assigns `storage` by instantiating InstallReferrerClientImpl directly with the context. That class is an implementation detail of the install-referrer library, and depending on it ties us to internals that can move or stop being accessible. The supported route is InstallReferrerClient.newBuilder(context).build(), which returns the same client type. With that in place, the Impl import is no longer needed. The IllegalArgumentException for a null context stays ahead of the build call.

setFCMAlarm calls PendingIntent.getBroadcast with request code 1 and flags 0. On newer targets a PendingIntent has to declare whether it is mutable, so I'm passing FLAG_IMMUTABLE. The comment about reusing request code 1 still holds: flags don't count toward PendingIntent identity, so a new alarm still replaces the pending one. Nothing fills in or changes this broadcast intent later, so an immutable intent is fine. The other receivers get the same flag treatment. A test should confirm that the alarm is scheduled on a recent SDK without throwing and that the referrer client can be created.